The PII form code in this fragment reads and writes the full name, email and phone fields with Java-style getter and setter calls. This is inconsistent with the surrounding Kotlin, which already uses property syntax. The IDE flags it, and it makes the code noisier. I want idiomatic property access with no change in behaviour.

Two places touch the three PII fields. The submit handler passes `getText().trim()` for each field to `presenter.validatePii`. `populatePii` calls `setText(value ?: "")` on each field. A few lines later, `existingUserEmail.text` and `existingUserPhone.text` are already assigned as properties, so the file mixes both styles. I'll switch the PII fields to `text` reads and `text =` assignments. The trimming and the null-to-empty-string fallback stay exactly as they are.

One thing needs checking first. The property form only compiles if each field's `getText`/`setText` pair shares a type Kotlin can merge into one property. For a plain `EditText` that isn't the case, because the getter returns `Editable`, so assigning a `String` would fail. These fields are probably custom views, and I should confirm that in their declarations. Since behaviour shouldn't change, existing tests should still hold: validation receives trimmed input, and populating with nulls clears the fields.